The saloon list tests for the driver's terminal cover listing cargo on opening, filtering by cargo number and sorting. Nothing covers the filter sheet opened from the saloon, so a regression where applying the sheet's choice fails to re-search the saloon would go unnoticed. I want a test that opens the filter sheet from the saloon, turns on its distance switch (cargo that must be taken), runs the search, and checks that only the forced cargo stays listed. The class's doc comment should also mention this.

The existing tests drive the saloon through its fragment and use the `shown()` helper with `idleUntil` to wait for the listed cargo ids. The sort test, for example, waits for 9002, 9001 and 9003 in order. The saloon exposes `showSortDialogFromFilter()`, which probably places a `FilterCargoFragment` in the fragment's `childFragmentManager` under `app.R.id.bottom_sheet_container`. The fragment is attached asynchronously, so I first wait until the fragment found there has a view, and only then cast it. Casting too early would throw.

To set the sheet's choice I get the `FilterCargoBinding` with `DataBindingUtil.getBinding` on the sheet's view and set `distanceSwitch.isChecked`. This relies on the switch's two-way binding carrying the value into the view model. I then call `viewModel!!.search()` directly, which is what the fab triggers. Clicking the fab itself would add view-lookup fragility without adding coverage of the search path. The expected result is only 9002, which I take to be the test server's forced cargo. That fits the sort data, where 9002 has the most loads left, but I still need to confirm it against the fixture.

The sheet contains range bars that draw bitmaps, and those probably fail or render nothing under Robolectric's legacy graphics. So this one test runs with `@GraphicsMode(NATIVE)` rather than switching the whole class over, which keeps the other tests unchanged. I also need imports for `FilterCargoBinding`, `GraphicsMode` and `FilterCargoFragment`, and the class doc should mention the filter sheet. The test should pin down that searching from the sheet replaces the saloon's list with exactly the filtered ids.